Ocean biomes never receive their floor decorations: no seagrass or kelp grows and no suspicious sand is buried, even though the generator has code for these features. The step that is supposed to find the sea floor under a column of water appears to reject every ocean column, so all of that code does nothing. I want ocean floors to get seagrass and kelp in the water and suspicious sand in the top block of the floor, using the warm ocean ruin loot table. I also want a test so this cannot quietly break again.

The `seabed` helper in `ModernWorldGen` starts from `world.func_175672_r`, the top solid-or-liquid search, and stores the result as `top`. It then walks `p` downward while the block beneath it is water. After that it accepts the column only if `p` holds a still water source (level 0) and `p` sits strictly below `top`. The idea is that `top` is the water surface and the walk carries `p` down to the bottom of the water.

That assumption is wrong. The search does not stop at water. It passes through non-solid blocks and returns the position just above the first solid one. So on a sea floor `top` is already the water block resting on the sand, and the block beneath it is sand, which means the loop never runs. `p` ends up equal to `top`, and the check `p.func_177956_o() >= top.func_177956_o()` is always true. Every ocean column returns null, and nothing that depends on `seabed` gets placed.

The simplest fix is to trust the search. I take its result as the position just above the floor, check that it is a still water source, and otherwise return null. Both the loop and the `>= top` test go. I could keep the loop and compare against a separately found surface instead. That would still depend on the search stopping at water, which it does not, so I would be building on the same wrong assumption. The source-level check stays, so flowing water is still rejected. Dry land still returns null: the block above the ground is air, not water, so features should not spill onto beaches or fields. Seagrass and kelp probably don't stop the search either, since they are plants, so a column that already has some growth should still resolve to the floor. That is worth confirming. Once the loop is gone, the `Material` import is unused and should be removed.

The existing tests build their worlds with the `land` helper. It fills y 56 to 63 with a ground block, optionally adds log pillars, and then populates. There is no way to make a flooded floor with it. I'll add a `sea` flag so that, when it is set, every y above 57 becomes `Blocks.field_150355_j` and only 56 and 57 stay ground. That gives a two-block floor whose top is at 57, with six blocks of water above it. The four existing calls in the jungle, taiga, forest and desert tests pass false, so those tests behave as before. I'll update the helper's doc comment to mention the water.

The new test uses the ocean biome (`Biomes.field_76771_b`) over sand with `sea` set. It should pin down three things. Seagrass must appear. Kelp must appear, and every kelp block must lie between y 58 and 62, inside the water and below the top layer at 63. Suspicious sand must appear, each block exactly at y 57 (the floor's top block), and its tile entity must write the `bratenex:archaeology/ocean_ruin_warm` loot table to NBT. Checking the height of the sand catches an off-by-one in `seabed`, where sand buried one block too deep or placed into the water would fail. Checking the table confirms the ocean path runs rather than the desert one.

A few things still need a look. Kelp is never supposed to reach the surface block, and the 62 limit in the test assumes that; I should make sure the generator really stops it there. I also need to confirm the ocean code picks the warm ruin table for this biome. If it instead chooses between tables, the equality check in the test has to change.